The home detail screen is fragile. When the ad list comes back null, the index label reads "1/null" and then the screen crashes on the banner setup. After the screen closes, location updates keep firing about once a second because nothing stops them. The user-info request gives no feedback when the network fails. When the server replies without data, for example after the sign-in has expired, the app crashes on a background thread. The screen should stay up with no banner pages when there are no ads, and location updates should end with the screen. The user should see the error or the server's message rather than silence or a crash.

In `AdList`, the index label is built from `mutableList?.size`, so a null list prints "1/null". The list is then force-cast with `mutableList as ArrayList<BannerBean>`, which throws when it is null. It would also throw for any non-ArrayList. I'll have the label fall back to 0 and hand `setBannerData` an empty `ArrayList` when the list is null, so no ads means no pages. Passing the list directly drops the cast. I still need to check that `setBannerData` accepts a general `MutableList` and not only an `ArrayList`, or the call won't compile. Inside `onPageSelected`, `mutableList.size` relied on the smart cast that the old cast provided. Without that cast it has to become a safe call. With an empty list there is probably no page to select, so that label is unlikely to show.

Location is set up with `setScanSpan(1000)`, and nothing ever stops `mLocationClient`. The listener keeps updating views of a finished activity and keeps the activity referenced. I'll stop the client in `onDestroy` before calling `super` and update the scan-span comment to match. One thing to check: if `mLocationClient` is `lateinit` and the activity can be destroyed before location setup runs, `stop()` would throw, and then it would need a guard.

In the user-info call, `onFailure` is empty. I'll post a toast of `e.message` to the UI thread, since OkHttp calls back on a worker thread. In `onResponse`, when "data" is absent, `Gson().fromJson` yields null. The next line, `userBean.user_type`, then throws on that callback thread. I'll check for null, toast the reply's "msg" on the UI thread, and return. Replies whose data does not parse, and the force-unwrapped `body()`, are left as they are, and the comment will say so.

The same banner and user-info patterns exist in `HomeFragment` and `HomeChildFragment`. Those get matching fixes, with the fragment stopping its client in `onDestroyView`. Tests should pin down five things: a null ad list leaves the screen running with "1/0" and no pages, and a non-empty list shows "1/n". A reply without data shows its msg and does not crash. A network failure shows a toast. After the activity is destroyed, the location listener no longer fires.